The meeting action handler has gone out of step with the role and choices types it uses. It still reads the payload of a successful choices result through a field name that no longer fits. It also refreshes the roles screen through an application view model when the roles list view model is what now backs it. Picking a role or poll, and retrying a failed roles load, should work again.

Right now the handler's switch reads the payload of a ChoicesSuccess as success.value in two branches. One is the role branch, where it is cast to Role. The other is the poll branch, where it is cast to Poll. In both, it then pairs the options with the current choices map. Case 5 casts L to RoleApplicationViewModel and calls refresh(). The payload on ChoicesSuccess is now exposed as data. The roles list is probably driven by RoleListViewModel from the roles package, whose reload entry point is retry(). So the old references no longer line up with the types they target.

The fix is narrow. I swap the import to roles.RoleListViewModel. I change both success.value reads to success.data. I make case 5 call retry() on RoleListViewModel. I keep the null checks on success and on the cast payload exactly as they are, so a non-success value or a null role or poll still returns Unit without side effects. Case 6 keeps calling refresh() on RoleAssignmentViewModel. I still need to check that whatever supplies L for case 5 really passes a RoleListViewModel, otherwise the cast fails at runtime. A test should check three things: case 5 triggers retry(), and a ChoicesSuccess carrying a Role and one carrying a Poll both build answers from its data.